Asset extraction runs once per package. If a copy fails partway, later calls return the half-filled assets directory and never try again, so the app is stuck with missing files. A failed or interrupted extraction should be retried on the next call. Only a complete copy should count as done.

Right now `Extract` decides whether to copy by checking whether `<dir>/assets` exists. That directory is created with `mkdir` before any entry is copied. If an IOException hits midway, the method returns null, but the directory stays behind. Every later call then sees it and skips extraction. The directory's existence is the wrong signal, because it says "started", not "finished". Deleting the directory on failure is the obvious alternative, but it would not cover a process that dies mid-copy. So I will write a marker file beside the directory, `assets.done` in the `getDir` root, as the very last step after the loop, and check for that instead. I also close the `ZipFile`, which is never closed today. I open the directory with `MODE_PRIVATE`, matching how the test opens the same directory.

On a retry, `mkdir` simply fails quietly on the existing directory. Files copied earlier are probably overwritten by the output streams, which is worth confirming in the hidden loop. A test should block one entry by putting a directory where `assets/b.txt` must go, and expect null. It should then remove the block, call again, and expect `b.txt` to hold its contents. The existing copy-once test should keep passing.